Reading the app's label through AppInfoUtils today requires an Application. Callers that only have a Context, such as an activity or service, cannot use it, and getAppName repeats the same label lookup on its own. Any Context should work, with one shared lookup.

Right now getAppLabel takes an Application and reads applicationInfo.loadLabel(packageManager) from it. getAppName copies that same expression but runs it on Teldano.requireContext, the context that Teldano.initialize keeps. The label only needs applicationInfo and packageManager, and Context provides both. The Application parameter therefore shuts out callers holding some other Context for no reason, and the logic exists twice.

I'll widen getAppLabel to accept a Context and have getAppName call it with Teldano.requireContext. The Application import can then go. An Application is a Context, so existing Kotlin and Java callers still compile, and @JvmStatic keeps it a static method for Java. I'm not adding a third overload, because widening the parameter is enough. A test should check that getAppLabel returns the same label whether it receives an Application or an Activity, and that getAppName matches getAppLabel for the initialized context.